Promotions (Cuxiao) downloaded with the base data, along with their detail lines and gift items, cannot be passed between Android screens through an Intent or Bundle. The promotion data has to travel with everything it contains, including its detail and gift lists. Separately, saving a downloaded promotion ignores the store it was downloaded for. The stored row has no record of its store, so promotions for different stores cannot be told apart locally. Each saved promotion should carry the store id it was downloaded for.

Cuxiao is a plain data holder today. It has public fields for the promotion header, an isTakeEffect flag, and the mxs detail list and tjs gift list. Alongside them sit the sqlMGFields column names and getMGValues(shopId), which builds the matching value array. getMGValues already receives shopId, but nothing uses it; the javadoc says the store scope comes from mdScope. So the parameter is wired through from the download code and then dropped. The fix for the storage side is to append "shop_id" to sqlMGFields and StringUtil.getValue(shopId) to the value array. Both go at the same, last position, because the two arrays are probably zipped by index when the row is written. I still need to check that the local table actually has a shop_id column and that every caller passes a real shopId.

For moving promotions between components, I'm making Cuxiao Parcelable rather than Serializable. It is the idiomatic Android choice. Cuxiao contains mxs and tjs, so CuxiaoMx and CuxiaoTj must become Parcelable too. They need CREATORs before Cuxiao can use createTypedArrayList and writeTypedList. Implementing Parcelable requires a Parcel constructor, so I also add an explicit no-arg constructor. Without it, existing `new Cuxiao()` calls and any reflection-based JSON mapping would break.

The field types drive the parcel calls. The Integer fields (cxId, disCount, cxType, isAuto, status) can be null, so writeInt would throw on unboxing. writeValue/readValue keeps the null. Parcel has no BigDecimal support, so orderAm and disAmount go through writeSerializable, which also tolerates null. Strings use writeString. isTakeEffect is a primitive boolean and goes through an int, so it doesn't depend on writeBoolean, which only exists on newer API levels. writeTypedList writes a marker for a null list, and createTypedArrayList gives null back, so missing mxs or tjs survive the round trip. createTypedArrayList returns an ArrayList; that should fit the list field types, but I'll confirm.

The main risk is ordering. The read constructor and writeToParcel must visit the fields in exactly the same sequence, or the values silently shift. I'll keep both methods in one field order. isTakeEffect is runtime state, not a column, but it gets parcelled anyway so a screen that receives a promotion knows whether it currently applies.

A test should round-trip a fully populated Cuxiao through a Parcel and compare every field, including nested mx and tj entries and the BigDecimal values. A second case should use null Integers, null BigDecimals and null lists. Another check should assert that sqlMGFields.length equals getMGValues(shopId).length and that the last value is the given shopId.